PIN registration and registration-code confirmation never report back properly. The PIN registration outcome goes to the wrong callback. A successful code confirmation is treated as a failure because its result is always empty. On success the calling page gets no reply at all. Each request should deliver exactly one correct success or error to its own caller.

In the PIN registration response path, the handler reports to regCodeConfirmCallback instead of pinRegCallback, so the PIN caller never hears back. The confirmation handler decides success with responseResult != null. Its result type is Void, so that value is probably always null. A success then falls into the else branch, where responseError.getMessage() throws on a null error, and the catch turns that into a spurious onError. Both listeners also only log the response and never call notifyCallback(), so as far as I can tell the stored outcome is never dispatched.

For PIN registration I will pass everything through pinRegCallback.onResult(null, error), letting the caller read success from a null exception. The catch path will send the thrown exception the same way rather than a message string. For confirmation I will branch on responseError == null and keep the onResult/onError split. Both listeners get notifyCallback() after logging. In DOtpAuth the success branch must answer the page with empty data through loadViewBitmapUrl, not just log. Tests should check three things: a null-result, null-error confirmation reaches onResult; a failed one reaches onError with its message; PIN registration reaches only pinRegCallback.